The remittance screen fragment no longer builds against the rest of the app. Its info dialog is configured through builder methods with unclear one-letter names. Its API callbacks call helper, loading-view and URL-config methods under names that the shared code no longer uses. Other screens are being moved to the same readable names at the same time. This fragment should compile again and behave as before: the long-press info popup shows its title, list and OK button, and the country-currency, payment-mode and payment-attribute requests hit the same endpoints with the same loading and error handling.

Right now the long-press handler builds a MaterialDialog through calls like H, I, J, b, d, x, w, f, g and G. From the arguments I can tell what each one is for. H takes the popup title string, I the pink title colour, J a centre gravity, b the InfoListAdapter, d the PinkHot background, x the OK label, w the White button colour, f the button gravity, g a true flag, and G shows the dialog. The callbacks below it rely on helper names that the shared classes probably no longer expose: loadingView.stopLoading, loadingView.showContent, AppUtils.isValidResponse, AppHelper.isEmpty, the onStart hook on ApiRequest, and getCountryCurrencyUrl, getPaymentModeUrl and getPaymentAttributeUrl on the API config.

The other screens moving in step tell me where this is going. They use MaterialDialog's named builder methods: customView, cancelable, buttonsGravity, neutralText, build. They also use AppUtils.executeTask, AppUtils.setupToolbar and AppUtils.trackEvent. So I'll map each call here onto its readable counterpart. For the dialog that means title, titleColor, titleGravity, backgroundColorRes, positiveText, positiveColorRes, buttonsGravity, cancelable(true) and show. For the callbacks it means hideLoading, checkResponse, isEmptyString, onRequestStart, getPaymentCountryCurrencyListUrl, getPaymentModeListUrl and getPaymentModeAttributeUrl. I still need to confirm that each of these exists with the signature I'm assuming: hideLoading with a boolean and without one, and checkResponse taking response, activity and fragment.

The list is the one spot where a rename isn't enough. The named adapter entry point on this builder probably expects a RecyclerView adapter, and InfoListAdapter looks like a plain ListView adapter built from a list of strings and an activity. I could rewrite the adapter for RecyclerView, but that would touch a class other screens may share. Instead I'll put the adapter into a ListView and hand that to customView, with false for the second argument. A short comment will say why. The second argument to the old call was null, so nothing about item clicks is lost.

For edge cases, the country-currency and display-name callbacks hide the loader with the boolean form before validating. The payment-mode and payment-attribute callbacks validate first and only then clear the loader with the no-argument form. I'll keep that ordering exactly as it is. An invalid response in the latter two must still return early and leave the spinner's current items alone. The comment above the payment-mode check mentions showContent by name, so I should reword it once that call becomes hideLoading. The catch blocks still fall back to showError with the pre-read error text, and the isEmptyString check keeps that choice the same. The long-press listener still returns false, so the press stays unconsumed.

Beyond this fragment, ApiRequest's start hook, the loading view, AppUtils, AppHelper and the API config all have to carry the new names. Any other subclass or caller still using onStart, stopLoading or the old URL getters will break along with them. The companion screens suggest that sweep is already underway. I'll grep for leftovers before I'm done.

A test should pin down three things. First, a long press opens a dialog with the expected title, the four info rows, a centred OK button, and the ability to be cancelled. Second, each request step targets the URL the config returns for country currencies, payment modes and payment attributes. Third, a rejected response leaves the payment-mode spinner contents untouched, while a failed parse shows the error view with the server message when there is one.